The view binding classes in the databinding package, including the one for layout_cast_video_item_view, implement an interface with the unclear name a_2 and look up child views through b_2.a from package L0. That makes them hard to read and tied to an opaque helper. They should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay the same: the same required children are checked in the same order, and the same view types are expected. This matters so the code is readable and maintainable alongside the rest of the app.

Right now LayoutCastVideoItemViewBinding implements a_2. Its bind method walks six required children in declaration order: icon_content as a CardView, video_cast_tag as an ImageView, video_duration as a TextView, video_icon as an ImageView, video_mask as an ImageView and video_title as a TextView. Each one is fetched with b_2.a(id, rootView) and cast. The first null breaks out of the missingId block, with id holding the resource that was missing. The helper's argument order (id, then root) is the reverse of what the standard helper expects.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are what generated bindings normally use, so the class reads like ordinary generated code. I'm swapping the arguments so the root comes first. I'm keeping the labeled-break structure, the order of lookups and the casts exactly as they are. The comment about icon_content failing the cast when a view of another class has that ID still holds, because the cast is unchanged. I assume the getRoot contract of a_2 matches ViewBinding's. I still need to confirm that before I drop the L0 imports, and I need to check that nothing else relies on a_2 as a type.

The same swap is needed in every sibling binding: the grid item, web media, main tab item, connect device item and probably others. That keeps the package consistent and lets the L0 classes be retired once no other code uses them. I need the androidx.viewbinding dependency on the classpath. A test should inflate the layout and bind it, checking that all six fields are set. It should also remove each required child in turn and check that the exception names the first missing id in declaration order.